The close buttons on the news detail screen and several other screens now need to be text views instead of image views, since the layouts are changing their close control. The binding classes still declare and cast these views as ImageView. Once the layouts change, those classes would fail at runtime with a ClassCastException, so they need to expect a TextView instead.

ActivityNewsDetailBinding declares closeButton as an ImageView and takes an ImageView btnClose in its constructor. The WebViewBinding subclass casts bindings[2] to ImageView before passing it up. If the layout's close control becomes a text view, that cast throws when the screen inflates. The field type, the constructor parameter and the import all have to become TextView together. Casting to the common View type would also avoid the crash, but it would weaken the public field type, and callers may rely on closeButton having a concrete type. It is simpler to match the widget the layout actually uses.

The same swap applies across many binding pairs: ActivityWebLoginBinding and its Impl, and the close slot in About, OptionBar, SearchHistory, TabsPager, CountdownNote, CommentEdit, CommentList, MessageInput, TitleBar, BookItem and JoinGroup. In each one, only the close-button argument changes, and the other casts stay as they are. Where ImageView is no longer used, its import goes away. Callers that call ImageView-only methods like setImageResource on these fields probably still need a check. A test should inflate each affected layout and confirm the close view binds as a TextView without throwing.